The sign-up tests only cover the partner-binding path where the member types one ID into a single field and then accepts terms. Several partners bind differently. One asks for a policy number plus two member parts. One has the member log in at the insurer with an id card, phone and birth date. One uses a form that the server describes. None of these is exercised, so a broken form or an ignored server refusal would go unnoticed. I want sign-up tests that bind each of these partners end to end. A wrong entry should be refused with the server's reason, and a correct entry should bind and appear on the Profile tab.

Right now `bindWithTerms` does everything in one piece. It taps "Let's go", finds the `CorporateInfoDialog` by tag, waits for the hidden spinner's adapter and picks the company. Then it types into the single `etInfoInput` field, taps Verify, and expects a `TermsActivity` to have been started. It accepts the terms, feeds the result back, and waits for the dialog to go away. That fits the one-field company with terms, but nothing else. Every other partner has a different input layout, and a refused attempt keeps the dialog open, so the helper can't be reused as it stands.

I'll split it along the steps that really vary. `partnerDialog` opens the dialog and selects the company, then returns it. A small extension property, `root`, hides the `dialog!!.window!!.decorView` chain. `verify` taps Verify, after first asserting the button is enabled. That assertion tells me whether the filled fields are enough for the form to accept them. If a terms screen starts, `verify` accepts it and returns that activity. If nothing starts, it returns null instead of failing. The null case matters: the policy-number company evidently opens no terms, and an attempt that fails before terms also starts nothing. `bindWithTerms` becomes a composition of these helpers, so the existing Northwind test keeps its behaviour.

`assertBound` holds the success checks. It waits for the dialog to detach, then checks that `backend.boundCompanies` for the test number lists exactly the expected entry. It also checks that the name is visible on the Profile tab through `openProfileTab`, which I import from the profile test package. Checking both the server and the UI catches a bind that succeeds on the server but never refreshes the profile.

There are three new tests, each following the same pattern: refused first, then bound. Harbor Life fills `etPolicyNumber` and the two member-part fields. A combination the insurer did not issue must produce the server's message in a dialog, and nothing may be bound. A valid combination then binds, and the bound entry includes the concatenated policy number. Blue Lotus sets values on the `LabeledEditText` id card and phone fields and a `DatePickerTextView` birth date, using Joda `DateTime`. A bad id card number must show "The id card number is not valid.". That attempt still returns a terms screen, so I assert non-null there, which tells me the terms step comes before the insurer login. Evergreen's fields live under `dynamicInputContainer` and are found by their binding-id tag. A wrong employer is refused, and the right one binds.

The edge cases are mostly about what state a refusal leaves behind. After a failure the dialog must still be showing and usable, so the second attempt reuses the same dialog object. The second `verify` may or may not reopen terms, so I ignore its return value there. `waitFor` around the dialog's removal covers the asynchronous bind.

Outside this test, the fake backend probably needs to know these three companies, their valid members and their refusal messages. The app probably needs tags on the dynamic fields so they can be found. Those pieces still need a look. What the tests must pin down is that each form reaches the server, that refusals surface the server's own text without binding anything, and that a success closes the dialog and shows up on the profile.